The timeline editing fragment and its siblings in the video editor each pass animation-end callbacks through a project-local `AnimatorAdapter` helper instead of the platform's standard `AnimatorListenerAdapter`. The view contract type it is parameterized with has also been renamed from `TimelineEditView` to `TimelineView`. The fragment needs to compile and behave the same against these updated types. When the panel closes, it must still pause playback, slide the panels down and hide the secondary timeline panel once the animation ends.

Today TimelineEditFragment2 extends TimelineEditFragment parameterized with TimelineEditView and implements that same interface. Its createPresenter takes a TimelineEditView and hands it to TimelinePresenter2. In closeFragment it pauses playback through the presenter and calls slideDownWithRuler with an anonymous AnimatorAdapter. That adapter's onAnimationEnd makes secondTimelinePanel invisible. The base class is moving its slideDown and slideDownWithRuler parameters, and its own addListener calls, to android.animation.AnimatorListenerAdapter. Once that happens, an anonymous AnimatorAdapter no longer matches the parameter type. The view interface is also being renamed to TimelineView, so the generic argument, the implements clause and the createPresenter signature all have to follow.

I could keep a local shim around, but the platform adapter already provides no-op defaults for every callback, and sibling call sites such as the host.scrollToPosition call in PlaybackPresenter switch over the same way. So I'll import AnimatorListenerAdapter, drop the unnamed.AnimatorAdapter import, and override only onAnimationEnd as before. The overridden signature stays onAnimationEnd(Animator), which AnimatorListenerAdapter declares, so the body needs no change. For the interface, I'll swap in the TimelineView import and update every spot that referenced TimelineEditView. TimelinePresenter2's constructor probably needs to accept TimelineView as well. That's outside this file, so I still need to check it.

The same edit applies to RulerFragment (with PlaybackView), VideoEditFragment, VideoVolumeFragment and RatioFragment. A test should confirm that closeFragment still pauses playback and that secondTimelinePanel ends up hidden after the slide-down animation completes. It should also confirm that the presenter is created with the fragment as its TimelineView.